The drama search test's check that no further page is requested after the short last page proves nothing. An extra request that returns nothing, or fails, leaves the item count at 45, so the assertion passes either way. The test should fail whenever reaching the end of the list sends another request.

After paging, the test scrolls to position 44 and asserts the adapter still holds 45 items. Two things make that weak. The list is already at the bottom, so scrolling to 44 again probably does not rebind that row, and whatever load-more hook runs on bind never fires a second time. And even if it did fire, a request that came back empty or failed would not change the count.

So I first scroll to 0 and wait until the holder for 44 is gone. That forces a fresh bind when I scroll back. I reset ShadowToast before scrolling to 44 and idle the main looper so any queued callback runs. Then I assert that no toast appeared. This assumes a request at the end of the list would show a toast, probably a no-more-data or error message, and that assumption still needs a look. The loop that checks every title contains "总裁" and that ids are distinct stays as is.